OptionView tints its "next" arrow icon gray by pulling color_999999 from the com.zt.player module's R class. That module's resources should no longer be referenced from this code, so the icon color has to come from the app's own resources. The icon should still look the same.

Right now OptionView sets the arrow on each option row with BgTool.setTextBgIcon. It passes R.string.txicon_next_dark and com.zt.player.R.color.color_999999. The string comes from the local R, but the color is fully qualified to com.zt.player's generated R class. This couples the view to that package's R. If that dependency is being dropped or its R is no longer generated, the build breaks. The same pattern shows up across the codebase: GalleryGroupAdapter, CaptchaDialog, SearchNewsActivity and several others all point color_999999 at com.zt.player.R.

The smallest fix is to keep the call as it is and qualify the color to com.drabetro.cnhubei.R.color.color_999999, as the other call sites are doing. I'm leaving the string reference alone. I still need to check that color_999999 is defined, or merged, with the same value in the cnhubei resources, so the arrow keeps its gray. I'll also search for any leftover com.zt.player.R references. A build plus a visual check of an option row is enough to confirm it.